In BehavorUtil, searchEvent names its local Behavor object demoBehavior, while the neighbouring event helpers call theirs behavor. The leftover demo-style name is confusing. The methods should read consistently, and the logged search event must stay exactly as it is now.

Right now searchEvent builds a Behavor, sets the seed ID, adds the search text as the "keyword" ext param, and passes it to LoggerFactory.getBehavorLogger().event("event", ...). The method above it and addEvent below both name the same kind of local behavor. Only searchEvent uses demoBehavior, which looks like copied sample code and makes a reader wonder whether it does something different. It does not, so the fix is a plain rename of the local variable to behavor.

The rename must not touch anything else. The seed ID, the "keyword" key, the info value and the "event" tag stay the same, and the method signature does too. I am not folding the three helpers into a shared builder, because that would widen a naming cleanup into a behaviour risk. A test, if one is wanted, should check that searchEvent still logs a Behavor with the given seed ID and a keyword ext param equal to info.